The login-flow screens, including the forgot-password screen, depend on helper classes with single-letter names: a text-watcher base class and a logger whose calls read as `b.a().a(...)`. Nobody can tell what these lines do without opening the helpers, which slows review and invites mistakes. The same helpers are used in many places across the app. We want descriptive names for them everywhere they are used, so the code reads clearly. Runtime behaviour, including every log message's text, must stay exactly as it is now.

In this activity, the three input listeners (`phoneTextWatcherImpl`, `checkNoTextWatcherImpl`, `newPswTextWatcherImpl`) are anonymous subclasses of `com.callero.luck.b.m`. Each overrides only `afterTextChanged`, so `m` is probably a no-op `TextWatcher` adapter. The verification-code button logs through `com.callero.luck.utils.c.b`, with `b.a()` as the instance accessor and `.a(msg)` as the log call. Neither name says anything. `b` is especially confusing because other packages also have single-letter classes with the same name, such as `com.callero.luck.utils.b.b`.

I am renaming the classes rather than wrapping them. A wrapper would leave the unclear types in place, and every call site would then have two ways to do the same thing. So `m` becomes `SimpleTextWatcher`, and the logger becomes `LogUtils`, with `getInstance()` and `d(String)`. `d` logs through `Log.d` under the tag "luck". Before I switch, I still need to check whether the current logger uses that same tag, or adds a level filter, so that log output doesn't change without anyone noticing. The anonymous listener bodies stay the same; only their declared type changes. The logged string "btn_checkno  获取验证码" stays byte-for-byte identical.

This rename touches many files, and the other screens need the same treatment. `CompleteInfoActivity`, `AVChatAction`, `PhotoGridActivity` and the main activity all use the logger, and `CompleteInfoActivity` also uses the watcher. The same pass gives the network and URL helpers descriptive names too: `HttpClient`, `NetCallback` and `ApiUrls`. A full build is the main check that no reference was missed. Beyond that, a test should confirm that typing in each field still triggers the enable/disable logic, and that tapping the button still disables it and logs the same message.